The spoken (口语) tab's filter has no test for one sequence a learner can easily hit. They open the filter, tap the second and third rows while those rows are still empty, then pick 音标 in the first row and confirm. Tapping the empty lower rows should not break anything, and confirming should narrow the spoken list from its two lessons to only 国际音标入门. I want a regression test that pins this behaviour, so later changes to the filter panel can't quietly break it.

The browse tests already drive the synchronous lesson filter end to end. They open the panel, pick an item, press `lesson_synchronous_select_sure` and check what was requested. The spoken tab has nothing like that. It sits at position 3 of the `english_viewpage` ViewPager and is shown by `SpokenFragment`, with its filter in `SpokenSelectFragment`. That filter seems to reuse the synchronous layout ids (`rl_lesson_synchronous_select_two`, `_three`, `gv_lesson_synchronous_select_one`). So expanding the lower rows before any first-row choice has filled them is the fragile spot. Whether those rows behave well while empty still needs a look, and a test will show it.

I'll write this as a UI test in the same style as its neighbours, not as an isolated unit check. The risk lies in how the panel, the click handlers and the list refresh work together. The existing helpers cover each step: `learner`, `main`, `fragment`, `click`, `clickItem` and `rows`. First I wait for the spoken list to show exactly two rows. That proves the data loaded, so a later size of one means the filter worked and not a half-finished load. Next the test opens the panel through `lessson_child_select` (the id really is spelled that way) and clicks rows two and three. It settles, picks 音标 from the first-row grid and confirms.

The assertions should cover two things: that the row count drops to one, and that the exact remaining title is 国际音标入门. The second catches a filter that narrows to the wrong lesson. The file needs an import for `SpokenSelectFragment`. `Arrays` is probably already imported for the other list assertions, but I'll check.